The doc comments on the inverse binding listeners in the snag binding class name the wrong view-model fields. The sort-text listener mentions selectedPath, and the switch listener mentions isSortDescending. Anyone reading the class gets misled about what each listener writes, so the comments should name the fields the listeners actually update.

Two Javadoc comments describe the wrong target. mSortTextListener's comment says it pushes sortView's text into the view model's selectedPath field. mSwitchListener's comment says it pushes the switch state into isSortDescending. From the listener bodies (the onChange implementations, which I need to re-read), the sort listener gets its value for sortView through u4.C and writes it to the view model's sort field. The switch listener writes to the search field. The comments probably drifted when fields were renamed or rewired. The fix is to correct the prose only, with no behavioural change, since the code is what readers and callers rely on.

I'll describe the value source as "the value u4.C gives for sortView", not "text". The getter's meaning is unclear, and calling it text would be a guess. The "does nothing without a view model or field" caveat and "same null checks" stay as they are, as long as the bodies still show those guards. No tests are needed because this is documentation only. I should still check that other listeners' comments in the class are accurate.